The Android application class registers each native module and calls each module's onAppCreate hook. Its error messages are built by concatenating several string literals, for example "Failed to add external module: " + "facebook.FacebookBootstrap" or "Error invoking: " + "facebook.TiFacebookModule" + "." + "onAppCreate" + "()". The messages read the same at runtime, but the code is noisy, hard to grep for a full message, and looks like leftover template output. Each message should be a single plain string literal, with the log text and the behaviour left exactly as they are.

Inside onCreate, every external native module is registered through v8runtime.addExternalModule, wrapped in its own try/catch. The CommonJS source provider for ti.playservices is registered the same way through the static V8Runtime.addExternalCommonJsModule. After that, each module's static onAppCreate hook is reached by reflection. On failure, every catch block logs with Log.e(TAG, ...) and rethrows. Registration failures rethrow as RuntimeException. The hook failures first unwrap an InvocationTargetException to its cause. The message strings in these catch blocks are chains of literals joined with +.

This is a readability problem, not a behaviour problem. The Java compiler folds constant literal concatenation at compile time, so nothing changes at runtime. The cost falls on people. If someone searches the source for the exact log line they saw in logcat, such as "Error invoking: facebook.TiFacebookModule.onAppCreate()", they get no match, because the text is split across five fragments. The split fragments also make every block look more complicated than it is.

I'll merge each chain into one literal and keep the characters exactly the same. For the four registration blocks, the prefix "Failed to add external module: " joins directly with the bootstrap class name. For the CommonJS block, "Failed to add external CommonJS module: " joins with "ti.playservices.CommonJsSourceProvider". For the three onAppCreate blocks, the class name, ".", "onAppCreate" and "()" become one string. I have to keep the space after the colon, and I must not add a separator where the old code had none. The code itself suggests another route: pulling the class names into local variables or constants shared by Class.forName and the log message. That would cut duplication, but it changes structure, and I don't want to touch the control flow. Plain literals make the smallest change that still makes each message greppable.

The facebook block's comment about unwrapping InvocationTargetException stays. So do the unwrap logic, the rethrow expressions, and the order of registration and hook calls. The comments about static CommonJS registration and about modules added after initialization stay put as well. The third hook block only shows its opening lines, so I'll keep its message in the same form as the other two.

A few things could go wrong. I could drop a "." or the "()" when merging the onAppCreate messages. I could leave a stray quote behind. I could change the wording, which might break any log scraping that depends on the exact text. Tabs and indentation should stay consistent with the surrounding lines. This file also looks like the output of a build template, so if it is regenerated, the generator probably needs the same cleanup or this edit will be overwritten. That still needs a look, but it lives outside this file.

A unit test isn't really worth it here, since the compiled constants come out identical. If anything, a check could compare the compiled class's string constants before and after. The simpler option is to confirm the build succeeds and that each merged literal matches the old concatenation character for character, especially the "Error invoking: ... .onAppCreate()" form.